Code across the app that needs the screen's display metrics (density, width) calls a helper whose name is unclear and says nothing about what it returns. That makes dp-to-pixel code hard to read and review. Every caller should use a clearly named helper, with no change in behaviour.

In this activity the list gets a vertical WrapContentLinearLayoutManager. Its GridSpacingItemDecoration spacing is the density from io.rong.imlib.llllIllllll1_2.llllIllllll1(ChatApplication.companion) times 0.0F. The spacing is zero whatever the density, so the call only matters for readability. The same unclear helper appears in many other places: radius values, image sizes, dp2px rounding, the width in the web view's user agent, and footer heights. Anyone reading those has to guess that it returns DisplayMetrics.

I am giving it a descriptive home, DisplayMetricsHelper.getDisplayMetrics, and keeping the same argument and return type. Each call site then changes only by name. I could inline getResources().getDisplayMetrics() the way PPWebView already does for heightPixels, but that might not match what the helper does internally, and this should be a pure rename. The mixed companion/Companion receivers stay as they are. Every caller, including Kotlin ones, has to move at once or the build breaks. A check should confirm the project compiles and that converted sizes such as the 72dp image size stay the same.